In the contribution ranking list, loading can get stuck. When the server's reply has no data list (for example an error response), or the response cannot be parsed, the load-more footer never finishes and the page counter stays advanced, so retrying skips a page. Also, when the first page comes back empty, stale rows from an earlier load stay in the list behind the empty view. Failures should show as failed loads that can be retried, and an empty first page should clear the list.

Right now the response handler parses the JSON into an AnchorRankListBean and only acts when getData() returns a non-null list. A null list falls through and nothing happens, and any exception lands in an empty catch block. In both cases the load-more module is never told the request ended, and page has already been moved forward for the request, so the next attempt asks for the wrong page. For a failure on a later page I step page back when it is above zero, and call loadMoreFail() so the footer offers a retry. The same handling goes in the catch. I keep the existing non-null branch as it is and add a separate null check before it instead of restructuring it into an else.

For the empty-page paths: on page 0 the code makes emptyLayout visible and hides titleHeadLayout, but the adapter still holds whatever rows it had, for example after a pull-to-refresh. Calling setNewData with an empty ArrayList there clears them. I leave later empty pages alone so rows already loaded stay. A test should cover a null-data reply and malformed JSON on page above zero (page is restored, loadMoreFail is called) and an empty first page after a prior load (adapter is emptied).